In search results, tapping a card goes to the wrong place. A live card is routed the way a video is, and a video card is routed the way a live room is. Tapping a live card should open its room, and tapping a video card should open the video.

NavClickListener sends each tap through a switch on kind. Right now kind 0 calls searchResultLayout.textLoader, while kind 1 and the default case call clickHandler. Kind 0 is the live card, so the two handlers are crossed: live cards go to textLoader and video cards go to clickHandler. The class comment is also wrong. It mentions a longClickHandler that this listener never calls, so it cannot help anyone check the wiring. I'll swap the calls so kind 0 goes to clickHandler and kind 1 and default go to textLoader. I'll also rewrite the comment to say which card kind maps to which action.

I'm keeping the single listener class keyed on kind, not splitting it into two listeners. That leaves every place that creates it unchanged. The default branch should follow kind 1, so any unknown non-zero kind is treated as a video. Other places that set kind, or that define what clickHandler and textLoader do, probably need a look to confirm that 0 really means live everywhere. A test should click one listener of each kind, 0 and 1 plus an unknown value, and assert that only the expected handler fires with the same videoItem.